Today the sanctuary only comes up when a test, or some other caller, starts it by hand on the server thread. The mod's own startup does not bring it up from the world's sanctuary file. The sanctuary should start and stop with the server by itself. A sanctuary file that points at a dimension the server lacks, or whose box is outside that dimension's build height, should make startup fail with a clear message rather than leave the world half-started.

The sanctuary test now starts the game and then calls SanctuaryRuntime.start itself on the server thread, asserting that the result is enabled. After that it checks protectsBlock, checks that a second start throws IllegalStateException, and tears down with SanctuaryRuntime.stop. A bad file, meaning the box retargeted to primalrealms:hub, surfaces as an UncheckedIOException from that manual call. This shows the runtime is not wired into the mod's lifecycle. The sibling tests for habitat, primates and survival are likewise being moved off hand-built bootstraps, so probably the mod entry point now installs everything from the world files.

Once the sanctuary is wired into startup, the test drops the manual start and checks protection straight after Game.start and join. It stops through game.stop() and then checks that protection is gone. The IllegalStateException on a second start should still hold, since the mod has already started the sanctuary. For the refused file, restarting with Game.start on the same world should throw an IOException whose message ends with "Sanctuary dimension not loaded or box outside its build height". That pins the refusal down to startup itself, with readable text. I still need to check that the startup path turns the runtime's failure into an IOException carrying that message.